The data handlers and related utilities log exceptions by passing a bare `4L` as the message type to `EPCCommissioningLogger.singleton().exception(...)`. A reader cannot tell from the call site what that number means, and if the logger's level values ever change, these calls would silently log at the wrong level. Every error-logging call in the GRAI handler, and in the other handlers and utilities that use the same pattern, should name the error level through the logger's own constant. Logging behaviour should stay as it is.

In GRAI, each failure path builds an `InvalidFormatException` from a formatted message and logs it with `exception(4L, this, methodName, ife)` before throwing it. This covers the leading-zero check, the input-length check, the serial-number check and the catch-all invalid-input path. The same literal appears in SSCC18, GTIN14, GIAI, GLN, GID, DOD, DataHandlerCreator and EPCUtil. `4L` is an unexplained number, and it ties every call site to whatever numbering the logger uses today.

The logger class exposes `MESSAGE_TYPE_ERROR`, so I'll pass `EPCCommissioningLogger.MESSAGE_TYPE_ERROR` in place of the literal. I could add a local constant to each handler or to `AbstractHandler`, but that would spread the meaning across places again. The level belongs to the logger, so it should be referenced there. I still need to confirm that `MESSAGE_TYPE_ERROR` equals 4 and has the right type for the `exception` parameter, so the logged level doesn't change. I also need to search the whole project for any other `exception(4L` calls so none are missed.

Nothing else changes: the messages, the exceptions thrown and the control flow stay the same. The only risk is a typo or wrong constant, and the compiler plus a value check will catch that. A test should drive each GRAI failure path and check that an `InvalidFormatException` is thrown and that the logger records it at the error level. A separate test should check that `MESSAGE_TYPE_ERROR` keeps the value 4.